Several of our Robolectric test classes for the app's lists, including the home feed, the schedule and the news lists, each carry their own private copies of the same helpers. Each has a "pull up at the bottom of the list" routine, a "read what every row shows" routine and a "turn the server's JSON array into strings" loop. The copies differ only in which text views or JSON fields they read. They should be shared by all tests, so a fix to how rows are measured or read happens once and new list tests can compare displayed rows against server data without copying the code again.

Today HomeTest and ScheduleTest each define an identical private static pullUp(RecyclerView, View). It scrolls to the adapter's last position, settles for 100 ms and drags the refresh view upward. HomeTest has shownTitles, ScheduleTest has shownMatches and NewsListsTest has its own shownTitles. Each forces the list to measure at 720 wide and 100000 tall with an exact layout, then walks every adapter position and pulls text from the row. The title variants read one view. The match variant reads left and right names and joins them with " - ". An end row with neither falls back to the row's own text. The server-side helpers repeat the same JSONArray loop, pulling a "title" field or joining "left_name" and "right_name".

The shared base class, AppTestBase, already holds drag and the row-tapping helper, so that is where these belong. I'll move pullUp there unchanged and make it protected. For reading rows I'd rather not keep two methods, one for titles and one for matches. One varargs method taking view ids covers both. It collects the text of each id found in the row and joins the pieces with " - ". If none of the ids is in the row, it falls back to Device.texts(row).get(0), which covers the adapter's end row such as "没有更多数据了". A lone id gives just the title, so HomeTest and NewsListsTest keep their expectations as they are. After reading, I call requestLayout so the forced giant layout doesn't stick. The JSON side gets a matching helper that takes a JSONArray and field names and joins them the same way, so both sides of the assertions line up by construction.

One edge case is a row that has only some of the ids: it yields a partial string rather than falling back. That's fine for these layouts but worth stating in the comment. findViewHolderForAdapterPosition could return null if the layout doesn't bind every position. The 100000 height is there to prevent that, as before.

The callers then change too. HomeTest, ScheduleTest and NewsListsTest drop their private copies and the now-unused JSONArray, TextView and ArrayList imports. They call shown with R.id.tv_homelist_title or with the two hobbylist name ids. The server-fetching helpers should probably use the new JSON helper, though that still needs a look per file. The existing assertions are the check: the same expected lists must still match, including the end-row entries.